The three-and-a-half scroll banner crashes when its ad data has no channel, and when it is reused it can keep the wrong vertical spacing left over from earlier data. Binding should work without a channel, and the spacing should always reflect the data currently bound.

In the bind method, I call dataItem.getChannel().getMarginTop() directly, so a missing channel throws a NullPointerException before anything is drawn. I'll read the channel once into a local. I'll pass null to setTopPadding when the channel is absent, which probably means "no extra padding", though I should check that setTopPadding accepts null. titleView.bindChannel still gets the channel, null or not. That means bindChannel also needs a look to confirm it tolerates null, probably by hiding the title.

The second problem is verticalMargin. It is only assigned when exactly one of title and description is valid. It is never reset, so a view reused from data with one of them set keeps the 10dp margin for data that has both or neither. The fix is to always assign it: 10dp in the one-of-them case, otherwise 0. A test should bind an item with a null channel without crashing. It should also bind one-field data, then two-field data to the same view, and check that the margin drops to 0.